In DesignActivity, the field for the clickable layout that opens font selection is called `spinner_qn`. That name says nothing about what the view does, and it makes the design screen harder to read and maintain. The field should have a name that shows it is the font picker. Behaviour and layout must stay exactly the same.

Right now `spinner_qn` is a RelativeLayout. It is looked up from `R.id.spinner_qn_main` in onCreate and then given an OnClickListener, whose onClick is presumably where the font choice is handled next to `spinner_text`. The "qn" suffix is unclear and does not tell a reader that this is the font selector. I'll rename the field to `spinner_font` in three places: the declaration, the findViewById assignment and the setOnClickListener call. It is a package-private field, so I should check that nothing else refers to `spinner_qn`. Probably nothing does, but the compiler will tell me if it is wrong.

I could also rename the layout id `spinner_qn_main`. I'm leaving it alone, because that would mean editing the layout XML and any other screens that may share the id, which makes the change bigger and riskier. This is the same naming cleanup as renaming `insertdairy` to `updatedairy` in EditDairyActivity. There is no behaviour to test beyond checking that the project builds and that tapping the font area still opens the selection and updates the text.